ByteFormatter depends on a helper from the `support` package just to clamp the computed unit index between B and TB. That ties the formatter to an internal utility that nothing else here needs. Clamping should come from the standard Kotlin library instead, and the formatted output should not change.

ByteFormatter takes floor(log base 1024 of j) as an int and clamps it into 0..4 with LazyFactory.clamp, so the index always lands on one of "B", "KB", "MB", "GB" or "TB". It then divides j by 1024 raised to that index. The only reason the `support.LazyFactory` import exists is this one call. I want to swap it for kotlin.ranges.RangesKt.coerceIn(int, int, int), which the Kotlin stdlib already ships with the same min/max semantics. That is simpler than copying a private clamp into this class. I expect no change in behaviour. Tiny or zero inputs give a negative or odd log and clamp to 0, which takes the `clamp == 0` branch. Values at or above 1024^5 clamp to 4.

I still need to check two things. The Kotlin stdlib has to be on this module's classpath. Any other callers of LazyFactory.clamp should probably be migrated too, if the goal is to drop that helper. A test should pin that 1536 formats as "1,50 KB", that 0 and small values stay in bytes, and that a value far beyond TB stays in TB.